The map screen code is full of lint warnings that bury real problems. There is a redundant cast on the menu item lookup, a local variable whose name breaks Java naming conventions, and a boolean compared against false. Clean these up so static analysis reports less noise, with no change to how the map, its info windows or its promo list behave.

In MapFragment, onCreateOptionsMenu casts the result of menu.findItem to MenuItem, but findItem already returns MenuItem, so the cast does nothing. The info window builder keeps the chosen layout in a local named _layout_res. The leading underscore and snake case go against the camelCase used for locals elsewhere, so I'll rename it layoutRes. That covers the declaration, both branches of the getPrgPromoType check (3 picks the saldi layout, anything else the extra layout), and the inflate call. The promo loop skips entries with getBlnLista() == false, and I'll write that as !current_promo.getBlnLista().

One edge case matters. If getBlnLista returns a boxed Boolean rather than a primitive, both forms unbox it, and both would throw on null. So the negation keeps that behaviour exactly, and I'll confirm the return type anyway. I'm leaving other snake_case locals like marker_txt_merchant and current_promo alone to keep this pass small. The same kind of cleanup is happening in the adapter classes, such as the redundant Select cast and the named MeasureSpec constant. Nothing here changes runtime behaviour, so no new test is needed. A build and a quick check that the info windows still pick the right layout for promo type 3 versus other types should do.